Toast calls in the music-charge settings dialogs and several tool fragments go through `ToastHelper`, an import alias of `com.garrilix.common.utils.ToastUtils`. Readers can't easily tell which class shows the toast, and searches for `ToastUtils` miss these call sites. Every call should name `ToastUtils` directly, and behaviour should not change.

This dialog imports `ToastUtils` under the alias `ToastHelper` and calls `ToastHelper.showToast(context as Activity, "已设置成功")`. The call sits inside `if (context is Activity)`, and `callback.invoke(true)` runs either way. The alias adds only indirection. Renaming the shared class in the common module would spread the change much wider for no gain, so I'll drop the alias and import `ToastUtils` under its own name. The call site in the Huawei dialog then switches to `ToastUtils.showToast`, with the same arguments and the same guard.

The same alias exists in `MusicChargeSettingDialog`, `ToolMusicPlayFragment`, `ToolFavoriteSoundFragment`, `ToolMusicRankDetailFragment` and `ToolBatteryVoiceSettingDetailFragment`. They all need the same edit, keeping whichever of `show` or `showToast` each one uses now. In a few of those files I only delete the aliased import. I still need to check that `ToastUtils` already resolves there, probably through an existing import. The main check is that everything compiles. After that, a test should confirm that an Activity context still shows the toast and a non-Activity context still invokes the callback with true.